In StopWorkRunnable, the non-enqueued stop path copies this.workSpecId into a local named mWorkSpecId. The m prefix reads like a field, and the code then uses the field directly a few lines later. The local should go, so the method reads consistently. Behaviour must stay exactly the same.

Today, when isEnqueued is false, the method copies this.workSpecId into a local mWorkSpecId. It passes that local to workSpecDaoImpl.f to read the state, then passes this.workSpecId itself to workSpecDaoImpl.m when the state is RUNNING. The m prefix suggests a member, so a reader may think it is a second id. I'll drop the local and pass this.workSpecId to f as well. That way both DAO calls read the same expression.

I could instead keep a local with a clearer name and use it in both calls. But the local is read in only one place, and the neighbouring cleanups in WorkForegroundRunnable and ParcelStream also inline single-use locals. So the field it is. Nothing else changes: workSpecId is not reassigned between the two reads, the null-state and non-RUNNING cases still skip m, and the foreground path is untouched. Existing tests of the RUNNING to ENQUEUED reset should still pass as they are.